Tapping the "fix classroom" button in the top bar sometimes does nothing. XDFRoomFixDialog.getInstance() can return null once the weakly held dialog has been garbage collected, and it never recreates it. It should always return a usable dialog so the repair dialog reliably appears.

Today getInstance() only creates a new XDFRoomFixDialog when the static instance WeakReference itself is null. After the first call that reference stays set forever. Once the GC clears the referent, instance.get() returns null and the method hands that null back, so callers skip showing the dialog. The Javadoc even documents this as expected behaviour. I want to fix the cause in getInstance() rather than have each caller work around it. The method should read the referent once into a local and build a fresh dialog, with a new WeakReference, when either the reference or its referent is missing. It should then return that local, not call get() a second time, because a second call could race with collection.

With that fixed, the Javadoc warning goes, and the comments in the top bar and PPT top bar fragments that describe a null return are stale. The caller null-checks stay for now. A test should pin down that getInstance() returns non-null after the referent is cleared and returns the same object while it is still strongly reachable.